TrophyButton still calls the engine's old method and constant names. It uses setName, lookup, getForm, saveState with writeInt and writeBoolean, drawBitmap, and Result.SUCCESS and Result.NOT_HANDLED. The engine API has been renamed, and other screens and widgets have already moved to the new names. This class has not, so it no longer builds against the current engine. Please bring TrophyButton in line with the renamed API. Its behaviour must stay exactly the same: how it draws, how it handles keys and pointer input, how it opens the trophy screen, and which state it persists.

TrophyButton is a Widget that shows one trophy slot. In its constructor it registers the resource name "tropbut" through setName. It draws bitmap 3814 when the trophy is awarded and 3815 when it is not, then draws 3816 over either one when highlighted. When the button is focused, Enter (key 13) or a pointer action opens a TrophyScreen: it looks up the FormManager with id 14, adds form 10070, fetches that form back, and calls open. saveState writes m_trophy, m_descID and m_awarded into a DataNode. The highlight flag is deliberately left out of the saved state, so it starts cleared after a restore.

The cause is a rename across the engine API, not a logic fault in this class. The neighbouring files already use the new names. PieceSprite calls setResourceName and find. GameScreen uses Result.OK and DataNode.exchange. GameSettingsStore goes through prefs and ui.forms. Calls to the old names no longer resolve, so this file has to follow. The mapping is setName to setResourceName, lookup to find, FormManager.getForm to get, and drawBitmap to drawImage. The Result constants map SUCCESS to OK and NOT_HANDLED to IGNORED.

The persistence hook changes shape, not just name. saveState becomes serialize, and the typed writeInt and writeBoolean calls become the overloaded exchange. GameScreen already reads a string through exchange("name", "", "") after calling setMode(0). That suggests exchange works in both directions, depending on the node's mode. I keep the same keys and default values so existing saved data still matches: "m_trophy" and "m_descID" default to 0, and "m_awarded" defaults to false. The signature has to match the renamed base method exactly, because it carries @Override. Before relying on it, I want to check which exchange overloads exist for int and boolean, and whether the return value should be assigned back to the fields during a load. As written, serialize only passes the values in, so in a load mode the fields would probably not be updated. I should confirm how the base class handles that.

I could add thin aliases for the old names on the base classes and leave this file alone. But the other files are moving to the new names directly, and keeping two vocabularies would hide which callers are still stale. I prefer a mechanical rename with no changes to logic. The casts stay as they are, including casting find(1002) to TrophyCaseForm and storing it in a Form variable. The switch on key 13, the focus checks and app.audio.play(4000) also stay unchanged. The comment about layoutTrophy running after the size is set still applies.

Edge cases need no new handling, because no conditions change. onKey and onPointer still start with a "not handled" result, now called IGNORED, and the awarded/highlight drawing order is the same. One thing to keep an eye on: addForm(10070) followed by get(10070) relies on get returning the form that was just added, the same way getForm did. That is worth confirming in FormManager.

For tests, I need a build against the renamed engine first. After that, a round trip through serialize should keep trophyId, descId and awarded, and highlighted should come back cleared. Pressing key 13 on a focused button should open TrophyScreen with the right trophy id and awarded flag. On an unfocused button it should leave that screen closed. Rendering should still pick bitmap 3814 or 3815 by awarded state, with 3816 drawn over it when highlighted.